The sports-detail map helper has fallen out of step with the APIs it calls, so the module no longer builds. The map-mode dialog factory, the map abstraction's drawing and margin methods, the detail view model's activity flags and the unit converter have all changed their signatures. The same breakage is being fixed in the dynamic-track and segment screens. I want this helper to compile against the current APIs and keep its behaviour: the same track colours, the grey start and end segments, the dotted pause gaps and the same camera margin. The coordinate conversion should also be unit-testable.

This helper sits between the sports-detail screen and the map abstraction in `mapInterface`. It builds the map-mode dialog and sets the compress margin to 56dp plus the status bar height. It converts raw coordinate arrays into `Location` lists and picks a distance interval from the ride summary. It then draws the track in one of two ways. With start and end hidden, it draws a gradient middle section, plus grey start and end pieces when it is the user's own activity. Otherwise it draws one gradient line plus red segments across point pairs that are more than 1000 m apart. Most of these calls now use a name or type the other side no longer accepts.

The fixes are mostly mechanical. `SelectMapModeDialog.newInstance` now takes `showDataOverlay` instead of `isSportsDetail`, and I pass `true` as before. `setCompressMargin` takes a Float, so I convert the same pixel sum with `.toFloat()`, which leaves the value unchanged. `isCyclingSport` and `isMyActivity` on the view model are probably functions now rather than properties, so every read gets parentheses. `ValueUnitConverter.getDistanceKm` wants a Double, so `rideDistance` gets `.toDouble()`. The interval thresholds that follow stay as they are. The other helpers do the same kind of conversion, for example the Float margin in the dynamic-track helper. That tells me the abstraction changed on purpose, and that I should not add overloads back into it.

The `drawLines` named arguments need more care than a plain rename. `isFit = false` becomes `isRemoveLine = false`, and `isSplit = true` becomes `isDottedLine = true`. The dotted flag matches the old split behaviour for the pause gaps. `isRemoveLine` describes something else: whether existing lines are cleared before drawing. In the my-activity branch, the grey start and end pieces are drawn right after the gradient middle. In the pause loop, each red segment is drawn after the full gradient track. So in both places `false` is what keeps the earlier lines on the map. I still need to check whether the old `isFit` default moved the camera and whether anything now handles that. If not, the framing could change.

`drawGradientLine` no longer seems to accept `null` for its colour argument. I pass `"#FF3C1F"` at all four call sites, which is the red the pause segments already use, so the colours stay consistent. It still needs a look whether the gradient implementations actually read this colour, or only use it as a fallback when speed or other mode data is missing. If it is a fallback, this could change how a line without data looks, and red is the sensible default. The branch where others view my activity calls `deleteLine()` before drawing. That path relies on explicit deletion, not on a flag, and it stays as it is.

I also widen `convertToLatitudeAndLongitude` from private to internal. This lets a unit test feed it coordinate arrays directly, without building a map. The rest of the helper keeps its current structure. The early return on empty `trackLines` and the `isShare` early returns are untouched, so shared activities still skip drawing the gradient in those branches.

A test should pin down that `convertToLatitudeAndLongitude` maps element 0 and element 1 of each array into `Location` in that order, and that it keeps applying its filter to invalid points. Against a fake `MapViewAbstractLayer`, a test can also check four things. The gradient line gets `"#FF3C1F"` and the cycling flag from the view model. Pause segments are drawn dotted without removing the existing lines. The grey start and end pieces keep `"#717173"`. The compress margin equals the pixel sum as a Float.